The redirect receiver sends a callback to the authorization handler only when its path is a substring of the literal "bow:/idsCallback". Any redirect whose path contains "/idsCallback" should reach the authorization handler instead of falling through to the generic handling. Today real authorization responses can be misrouted or stray paths accepted.

In EbkRedirectUriReceiverCustomActivity the check runs backwards. It calls "bow:/idsCallback".contains(path), so it asks whether the literal contains the URI's path. Any path that is a fragment of that literal passes, such as "/", "/ids" or even "b". A path that carries "/idsCallback" plus anything else, such as a trailing segment or a prefix, fails and drops into the else branch that works from getDataString(). The comment states the same inverted rule.

I reverse the check so the path itself must contain "/idsCallback". The existing null check on getData() and the StringUtils.isNotEmpty check on the path stay first, so calling contains on the path is guarded. I thought about an exact equals on "/idsCallback", but contains keeps tolerance for extra prefix or suffix segments. I also correct the comment. A test should send "/idsCallback" and a path that embeds it to createResponseHandlingIntent, and should check that "/" or "/ids" no longer does.